The Glide code in the image loader refers to the library through short, meaningless names like com.bumptech.glide.request.a.l, request.b.f, and one-letter methods o, p, a, n. These don't match Glide's public API, which makes the code hard to read and fragile against the library. The targets, transformations and loader calls should use Glide's real public class and method names, and keep their current behaviour.

BitmapTarget extends com.bumptech.glide.request.a.l<Bitmap> and overrides o, p, a and n. Each one forwards to TargetCallback: onLoadStart, onLoadError, onBitmapReady and onPlaceholderReady. The resource callback takes an f<? super Bitmap>. From the callback each override forwards to, they line up with SimpleTarget's onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared, and f is Transition. It's unclear why these short names are here. Against the public Glide API they probably don't resolve, or they override nothing, so the @Override annotations are the real check. I'll switch the superclass to request.target.SimpleTarget, import request.transition.Transition, and rename each override. The forwarding stays exactly the same.

I don't want a wrapper or an adapter layer here. The same renaming has to happen in CacheFileTarget, CircleBorderTransformation (BitmapTransformation, BitmapPool, transform, updateDiskCacheKey), BlurTransformation (Transformation, Resource, BitmapResource.obtain), and the GlideImageLoader call chains (asBitmap, load, into, DiskCacheStrategy.ALL, RequestOptions). Other callers still need a look. A test should check that each SimpleTarget lifecycle event reaches the matching TargetCallback method with the same drawable or bitmap, and that the module compiles against the Glide dependency.